The interstitial manager in app.ads2 is built on types whose purpose is unclear: `ha`, `FullScreenAd`, `RequestBuilder`/`Request`, `ContextHolder`, and the `jvm.Intrinsics` helper. Nobody can tell from reading it which ad SDK calls it makes, and it does not line up with the neighbouring ad managers being moved to the public Google Mobile Ads API. I want it written against the standard interstitial load and show API and a plain AppCompatActivity, using the current MultiListener and PreferenceStore. Loading, gating and showing behaviour must stay exactly as it is today.

InterstitialManager keeps at most one ready ad in `interstitialAd`, and `canLoad` stops a second request while one is pending. `loadAd` gets the ad unit string from resource id 2131820544. It builds a request from `new RequestBuilder(1)` and hands it, with an `InterstitialLoadCallback`, to `FullScreenAd.load`. `showNow` attaches an `InterstitialDismissCallback` through `ha.b(...)` and shows through `ha.c(...)`. When no ad can be shown, it calls `onFinished()` on the listener. `showAd` handles an optional loading dialog through MultiListener's `dismiss`/`show`. The logic is clear enough; the names are the problem. `b` and `c` on a type called `ha` say nothing, and `ContextHolder` hides that an activity is what gets passed around.

What I need is a file that reads as plain Google Mobile Ads code. `ha` becomes `InterstitialAd`. The request becomes `new AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load`. `b` and `c` map to `setFullScreenContentCallback` and `show`. Every method that took `ContextHolder` now takes `AppCompatActivity`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. PreferenceStore now comes from `app.prefs`. MultiListener's methods are `showDialog`, `dismissDialog` and `release`. I'm renaming calls only, not changing what they do.

I could wrap the SDK behind a small adapter of my own, or keep the current request builder and only rename the ad type. Either way leaves an extra layer that AppOpenManager and AppOpenAdManager no longer have, since AppOpenAdManager calls `AppOpenAd.load` with `AdRequest.Builder().build()` directly and AppOpenManager now imports `AdRequest` and holds an `InterstitialAd`. Calling the public API here too keeps the three managers consistent, and there is no indirection left to explain.

Behaviour has to stay put, including the quirks. `canLoad` is still cleared just before `InterstitialAd.load` and set back in the load callback. The early-return conditions in `loadAd` stay untouched. Whether a placement is stored after showing still depends on `str` being non-empty. The fallback that releases the listener when there is no ad, when `AdFlags.adsBlocked` or `AdFlags.adShowing` is set, or when an exception is thrown stays where it is. The doubled `ad != null` test and the second read into `ad2` in `showNow` are harmless, and I leave them rather than mix a restructure into a type migration. The resource id also stays a literal.

Other files have to change with this one. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. `InterstitialDismissCallback` probably has to become a `FullScreenContentCallback`, or `setFullScreenContentCallback` won't accept it, and its constructor needs to take an `AppCompatActivity`; I still need to check that class. MultiListener has to provide `showDialog`, `dismissDialog` and `release`, and take an activity in its constructor, and I should look for other callers of the old names. Every caller of `showAd`, `loadAd` and `showNow` has to pass an AppCompatActivity.

Tests should pin down the gating. A second `loadAd` while a request is pending, or while an ad is held, must not start another load. A failed load must clear `interstitialAd` and turn `canLoad` back on. A successful load must store the ad. `showNow` with no ad, or with either AdFlags flag set, must call `release()` on the listener and not show anything. With a ready ad, the dismiss callback must be set before `show` is called, and an exception inside `showNow` must still release the listener.